The times-table tests open a table page in two different ways. Most of them go through the shared helper that follows the menu and bubble clicks. The test that leaves the page and comes back to it instead repeats that whole click sequence by hand, because it needs the activity controller and not just the activity. Both paths should open the page the same way, so the lifecycle test can't drift from the others.

Today `table(row, bubble)` opens the menu, clicks the row, follows to `table_xy`, clicks the bubble, and returns `next(bubbles, times_table.class)`. That gives back only the activity. `leavingEndsThePausedPollerAndComingBackPlaysAgain` needs an `ActivityController` so it can pause, stop and resume the page. So it copies the menu and bubble steps, then builds the controller itself with `Robolectric.buildActivity(times_table.class, started(bubbles, times_table.class)).setup()` and calls `show` on its activity. That leaves two separate ways of reaching the same page.

I'll move the controller-building version into a helper, `page(row, bubble)`, that runs the clicks, builds and sets up the controller from the started intent, shows the activity, and returns the controller. `table` then becomes `page(row, bubble).get()`, and the lifecycle test calls `page(R.id.tableRow1, R.id.bubble7)` directly. I could have kept `next` in `table` and added a separate controller helper, but then the two would still differ in how the activity gets created, and that split is the problem I'm removing.

One thing needs checking: callers of `table` now get an activity built by `buildActivity(...).setup()` plus `show`, not whatever `next` did. It's probably equivalent, but the existing tests that use `table` should still pass to confirm that.